In the stress history screen, reloading the history duplicates entries: records, dates and date groupings from the previous load stay and pile up with the new ones. Also, the placeholder description never shows its intended red highlighted part. Both should display correctly on every load.

loadHistory starts by clearing categoryHistory and then refills from healthDataStore.getHealthByUserAndType. The other collections it fills, healthIds, dates and uniqueDates, are never cleared, so each later call (on return to the fragment, or after a change) probably appends on top of stale data. That would explain the duplicated dates and IDs that no longer match categoryHistory by position. The fix is to clear the other three at the top, next to categoryHistory, instead of rebuilding the lists elsewhere, which would disturb any adapters that hold references to them.

In the placeholder block, placeholderSpanStr gets a ForegroundColorSpan in red, but the spannable is never set back on placeholderDesc. The TextView keeps its plain text, so the span has no visible effect. I need to call setText with placeholderSpanStr after setSpan. A test should call loadHistory twice and check that the list sizes stay the same, and check that placeholderDesc's text carries the red span.